Across the SDK, SendbirdLog is imported under the alias Logger, so the name at the call sites does not match the real class. The logger should be referred to by its actual name everywhere, so that searching for usages works and readers are not misled.

In FileUploadCallback the logger is imported with the alias `as Logger`, and the two `Logger.debug` calls in onResponse log the upload success and failure with the requestId. The alias hides which class is really being called. A search for SendbirdLog will not find these call sites, and it could be mistaken for a different Logger type. The same alias shows up in many other classes: the upload completion callback, the connection states, the message handlers and UserMessage. So I am removing the alias across the board rather than only here. Keeping the alias and renaming the class would spread further and change the real class name, which is the opposite of what is wanted.

The change is purely mechanical. I import SendbirdLog directly and call SendbirdLog.debug at both sites. The log messages, the 800120-to-800200 rewrapping logic and the callback flow stay as they are. I still need a look for any file where a local Logger would now clash or where the alias remains. A compile is the real test. A logging test could check that the message text is unchanged.